The channel holder carries extras nobody asked for: argument lookup also accepts JSON objects, and the store launch silently retries a web URL when no store app handles the intent. Arguments should come only as maps, and the store launch should only start the store intent.

Today the argument lookup returns a value from a Map, falls back to JSONObject.opt for JSON arguments, and throws ClassCastException otherwise. The store launch builds an intent, pins it to the installer package when there is one, and on ActivityNotFoundException starts a second ACTION_VIEW intent at a hard-coded web address. I want the lookup to keep only the Map branch, so anything else hits the ClassCastException. The launch should make one startActivity call with no retry. That frees the ActivityNotFoundException and JSONObject imports, so they go too.

The edge case is a device where no activity takes the store intent. The exception then goes to whoever calls this method. I still need to check how that caller reports it, so the channel gets an error reply rather than a crash.

The same narrowing applies to the backup runnable, where I drop the size cap, the JSON check and the no-state guard. The backup test should then show that an export with no saved state still ends in a "backup" error and leaves the picker free for the next call.